After each test, the app's cleanup waits a fixed 600 ms for the last posts of dialog threads and screen timers to run. Requests or threads that take longer can still post into the next test, which makes tests flaky. Cleanup should wait until the test's own requests and threads have really ended.

Today the test application's after-test hook dismisses the dialogs that are still showing and destroys the screens that are still open. It then calls AppDriver.settle(600), which runs the main looper for a fixed budget. That budget is a guess. A backend request or a dialog's dealing thread can outlive it, and its callback then lands in the next test, where it can change shared state or show a stray toast. A longer fixed number would only move the race. What I want is for settle to run the looper until the requests and threads the test started have finished and their last posts have run. So I am calling a no-argument settle() and rewriting the class comment to match.

The settle() change itself lives in AppDriver and still needs writing. It has to track in-flight work and should probably keep a hard upper bound, so that a hung thread cannot stall the suite forever. Tests that relied on timing need tightening too. They should wait on concrete outcomes: an exact text, a specific toast through a waitForToast helper, or home's content becoming visible. Cases that cannot be made deterministic, such as the offline-dialog push test, should be dropped. A good check is that two tests in a row each see only their own toasts and backend calls.